The news-by-class list and My posts screen stay empty: loaded articles never appear. Pull-to-refresh also appends the same page again instead of starting over, so a tap can open a different article than the one in that row. The list should show the loaded titles. A refresh should replace the list, loading more should add to it, and tapping a row should open that row's article.

Today the network callback in ShoppingItemFragment parses ShoppingData and always appends its results to `data`, then calls `setDatas()`. That method posts an empty Runnable to the UI thread, so the adapter is never given anything. Every response, including a page 1 from a refresh, grows `data`, while the click handler indexes `data` by row position. Once refreshes pile up, that list and what the user sees drift apart. `onRefresh` also leaves `index` as it is, so later load-more probably continues from a stale page. The import points at this tree's own ShoppingAdapter; it should use the fenvolin one, whose `setDatas` copies the list.

My fix: clear `data` when the response is for page 1, append otherwise, reset `index` to 1 in `onRefresh`, and have the UI Runnable call `adapter.setDatas(data)`. I clear when the page 1 response arrives rather than up front in `onRefresh`, so the list is not left empty while the request is in flight. I let the adapter take a copy rather than share `data`, because the callback probably fills `data` off the UI thread. The sibling fragments need the same fix. A test should refresh twice and check the row count is one page, the first title is the class's first title, and a tap opens the matching article.